The parameters in SncConfiguration, and the Log parameter in the SncConfig constructor, carry placeholder names like arg0 and arg1. This hides what callers are meant to pass. I want names that say what each argument is, such as a log, a URL, a config and its MIME type, stored settings, and flag and config values. Behaviour must stay exactly as it is today.

Today applyConfig takes arg0 as the Config and stores it in the config field. It replaces carrierList with arg0.getCarriers() only when that list is non-null and non-empty, then returns the field. The setters setOpcoConfigLoaded and setSncConfig assign arg0 straight to their fields. The constructor's first two parameters look like a Log and a URL. The meaning of the two longs and the last two strings is unclear, so I leave those as arg2 through arg5 rather than guess. applySettings still returns null, and I only rename its parameter to storedSettings. The SncConfig constructor's Log parameter becomes log.

The main hazard is shadowing. Once the applyConfig parameter is named config, and the setters' parameters match their field names, a bare assignment would write the parameter to itself. So in applyConfig the store and the return must go through this.config. The getCarriers calls and the carrierList assignment should read the parameter, which holds the same object. The setters already use this. A test should pin down three things. First, applyConfig stores and returns the passed Config. Second, it replaces carrierList only for a non-null, non-empty carrier list, and keeps the previous list otherwise. Third, both setters still update their fields.